Number formatting for prints and screens goes through a utility named NumberUtil2. That name is unclear and sits beside a plain NumberUtil. All callers, including the kitchen order printer's quantity text, should use NumberUtil, so there is a single formatter that is easy to find.

Today the kitchen order printer builds its quantity string with NumberUtil2.formatDecimal. When PrintSettings.showScaleQty is on and item.scaleQty is non-null and above zero, it formats the scale quantity and appends the trimmed unit name. Otherwise it formats item.qty. The same helper is used across other printers, AppState, the attribute mapper, QuantityFormat and the history screen, and those call formatDecimal, formatAmount, formatWeight and parseDecimal.

I am moving every caller to NumberUtil instead of keeping an alias or adding wrappers, because a second name is exactly what makes the code confusing. That means NumberUtil has to expose all four methods with the same signatures and the same output, for example 2.500 printing as "2.5". I still need to check how it handles null, since QuantityFormat and other callers may pass null. I also need to confirm that no references to NumberUtil2 remain, and probably remove that class. A test should check that formatDecimal, formatAmount, formatWeight and parseDecimal return the same strings and values as before, including for scale quantities and for zero.